PremDao keeps its cached row in a flow plus a separate "loaded" flag, guarded by locks in two places that must stay in step. I want the same behaviour with less hand-rolled state: the stored row is read once on first use, and every write republishes it.

Right now the flow starts at null, and `getPremFlow` checks `loaded` under `synchronized(this)`, reads the row, and sets the flag. `updatePrem` inserts, then re-reads and sets both value and flag under the same lock. That is a hand-written lazy initialiser, and any edit has to keep the flag, the flow and the lock consistent. Kotlin's `lazy` already gives synchronized, once-only initialisation. So I'll make `prem` a `by lazy { MutableStateFlow(read()) }` property, have `getPremFlow` return it, and move the doc comment onto the property. I'm not initialising it eagerly in the constructor because that would hit the database as soon as the DAO is built.

`updatePrem` can then just assign `prem.value = read()`. Setting a StateFlow value needs no extra lock. If an update runs before anyone has asked for the flow, touching `prem` runs the initialiser first, and since the insert has already happened, that read already sees the new row. The extra assignment just reads it again, which is harmless. A test should check four things: an empty table gives null, an existing row is emitted on first access, a write is reflected afterwards, and a write made before the first `getPremFlow` call still shows up.